The photo editor's result screen misbehaves in two cases. When the editing activity is re-created, as after a process restart, it should come back with exactly one result screen whose picture view sits inside its edit area and works normally. When the camera button is tapped but the app cannot make a file to hold the camera picture, for example because something else already sits at that storage location, the user should see the toast "Could not make a file for the camera picture" and no camera should open. It should neither crash nor launch a camera with nowhere to save.

FirstActivity probably attaches its fragments in onCreate without checking whether a saved state is being restored. On re-creation the FragmentManager brings its fragments back, and a second set then goes on top. I expect the result screen's resultView to end up detached from relativEditView, or parented to a view from the discarded instance. I want to find where the fragments are added and where resultView is inserted into relativEditView. Then I can skip the add when state is restored, and make sure the restored fragment's view hierarchy re-parents resultView every time its view is created, not only once. I will also check that FirstActivity.resultFragment points at the restored fragment.

For the camera, the picture file probably lives in a ".temp" directory under external storage. If a plain file already has that name, creating the directory fails. Today the result of that is probably ignored, and a null or failing file reaches the camera intent. The camera handler should catch the failure, show the toast, and return before any activity is started.

The tests use the existing ResultScreenTest setup. One builds FirstActivity, re-creates it, idles the main looper, and asserts a single fragment in the support fragment manager. It also checks that resultView's parent is the fragment's relativEditView. The other places a plain ".temp" file in external storage and clicks camera. It checks the exact toast text and that getNextStartedActivity is null.